AdapterLatencyLogger, the listener that logs each ad adapter's name, description and latency once ad initialization completes, is written against unclear short names. It implements c.c.b.b.a.v.c_2 and reads fields through calls like a() and b(). It should use the readable ads SDK names so the code and its tests can be understood, while logging exactly the same message as before.

Today the class implements c.c.b.b.a.v.c_2, and its callback a(b_2) takes a status object. It pulls a map of adapter names to a_2 entries out of it with status.a(). For each entry it formats "Adapter name: %s, Description: %s, Latency: %d" from adapterStatus.a() and a boxed adapterStatus.b(), then logs that under MainActivity.TAG. An empty map logs nothing. The names say nothing about meaning. The same unclear names also appear in the mediation bridge classes and the ads test, and those are being moved over at the same time. This class should follow suit. A local alias or comment would leave the callers still unreadable.

I'll implement OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus). The map comes from getAdapterStatusMap(), and each AdapterStatus gives getDescription() and getLatency(). The format string and the Integer boxing stay the same, so the output is unchanged. The test has to call onInitializationComplete directly, with InitializationStatus and AdapterStatus built from plain maps. It should confirm that an empty map adds no log line and that "x.A" with "Timeout" and 30000 produces "Adapter name: x.A, Description: Timeout, Latency: 30000".